Screen code across the UI still builds its panels on the `JObject_2` base class from the `JObject` package. The numbered name is confusing, and it leaves screens split between two names for what should be one component base. Every title, center and content panel should extend the plain `JObject` base instead, including the equipment and repair areas in the batch-repair screen and the matching panels in the guild, VIP, status, insert, soul and online-reward screens. Behaviour must not change. The goal is one consistent base type across screens.

Today the batch-repair screen defines four private inner panels: `EquipmentArea`, `RepairArea`, `Center` and `Title`. All of them extend `JObject_2`, which is imported from the `JObject` package. Two places also cast a prop shell to `JObject_2` before passing it to `removeOption`. One is when a shell moves from the equipment list into the repair list. The other is when a shell moves back out. Many other screens follow the same pattern with their `Title`, `Center`, `RightBottom` and `LeftBottom` panels, so this is a rename that runs through the whole codebase, not a local fix.

My plan is to switch each import and each `extends` clause to `JObject`, and also the two casts. Those casts are easy to miss. If a shell is still cast to the old type after `removeOption` starts expecting the new one, the code either fails to compile or fails at runtime. I also have to check that `JObject` really provides what these panels rely on: `initialization`, the paint and pointer hooks they override, and `removeOption`. The shell classes behind `propShell` also need to be a `JObject` so the cast works. That depends on the list and shell classes, which probably need the same rename, so they still need a look. I'm not keeping an alias or a subclass with the old name, because that would just preserve the confusion this is meant to remove.

Nothing here should change behaviour. What a test or manual check should pin down is the move itself. Moving an item from the equipment area to the repair area should still add the item to `repairList` and remove its shell from the source list. Moving it back should remove it from `repairList` and restore it to the equipment area. Beyond that, the whole project should compile with no remaining reference to `JObject_2`.